The checks for duplicated projects and duplicated probes can run while another thread, such as a device read or an import, is writing to the same database object. They should not interleave with that other work, so that they neither fail partway nor report a half-written state.

Today checkDuplicatedProjects and checkDuplicatedprobes are plain methods on Database. Each loads every Project with getResultList and then walks the projects, checking further. Nothing keeps another thread from persisting or removing entities on the same Database in the middle of that walk. A scan that sees half of someone else's change can give a wrong list or throw.

I will mark both methods synchronized, so each scan holds the Database instance's monitor from its first query to its return. That is narrower and more reliable than asking every caller to take a lock. It only serializes against other work if that work uses the same monitor, so I still need to check how the other Database and DefaultDatabase methods guard shared access. Java monitors are reentrant, so nested synchronized calls on the same instance will not deadlock. A test should persist entities from one thread while another runs the duplicate check, and expect a consistent result with no exception.